The billing and IPTV tests carry comment tags such as "J31", "J34" and "J40" above their methods, sometimes alone and sometimes in front of a short explanation. These codes mean nothing to someone reading the tests, and nothing in the test code explains them. They are noise now, and they will mislead people once they drift out of date. The tags should go. Any comment that actually explains a test should stay and still read as a proper sentence. No test behaviour should change.

In BillingTest and IptvTest, many test methods have a comment label in front. Some are bare codes: "// J31" above billingHistoryNewestFirstAndFilteredByService, "// J32", "// J33", "// J35", "// J37", "// J39" and "// J42". Others put a code before a real explanation, such as "// J34: the server takes a bill as paid only when the gateway confirms it" or "// J40: the ring turns red at five days or fewer...". There is also an inline one on the click of R.id.btnimepay, "// J36: its screen shows the bill...". The method names already say what each test checks. The codes add a reference that a reader cannot follow from the test code.

For a bare code, the whole comment line goes, leaving the @Test annotation right after the blank line. For a code with an explanation, I only drop the prefix and capitalise the first word, so "J31: one service without bills..." becomes "One service without bills...". The explanations carry real information: why the IPTV button is hidden, the five-day threshold for the red ring, the fact that no box rental applies to a first primary connection. Deleting those would lose context, so I keep them. The inline comment on the IMEPay click stays lowercase after the "//", because it continues the statement rather than heading a test. I also thought about replacing the codes with fuller descriptions, but the method names do that job already, and the goal is only to stop pointing at something unexplained.

The tags are spread across files, so the same cleanup applies to IptvTest and likely other test classes as well. In IptvTest one comment reads "J38 from the Billing tab (BillingTest shows the button hidden without IPTV)". It becomes "From the Billing tab...", and its cross-reference to BillingTest still holds, since withoutBillsFilterOrIptvTheBillingTabSaysSo keeps its comment about no IPTV button. I should search the rest of the test sources for "// J" followed by digits so none are left behind.

Only comments change, so no new test is needed. Compiling and running the existing suites confirms that no code was touched by mistake, for example a stray edit to the click(dialogView(pay), R.id.btnimepay) line while trimming its trailing comment.